Uploading a file to OSS can fail to deliver its success or error callback. The request is started from a background thread, and the lifecycle-bound callback can only be observed on the main thread. Uploads should report their results reliably to the caller.

In OssUploader the whole upload is wrapped in doAsync. That block builds the request, including the success_action_status of 200, and then calls request.execute(OssUploadCallback(...)) on the background thread. The callback is probably tied to a lifecycle, and a lifecycle can only be observed from the main thread. Starting it from the worker thread means the binding either throws or never delivers, so successAction and errorAction may never fire.

The smallest fix keeps the background work in doAsync and moves only the execute call into anko's uiThread block. That needs the org.jetbrains.anko.uiThread import. I won't move the whole upload to the main thread, because the file and key preparation should stay off it. The network call itself should still run asynchronously inside the request library, but I need to check that execute does not block on the caller's thread. I'll update the comment to say why execute runs on the main thread.

One edge case needs a look. uiThread from doAsync skips its block if the receiver is already gone, which could silently drop an upload, so I should confirm what the receiver is here. A test should start an upload off the main thread, idle the main looper, and assert that the success callback fires. It should also check the error path.